A few local variables in GoodsDetailItemBuilder use snake_case names, or names that say nothing about what they hold. In addCouponItems and in the gallery-image loop, they copy the server field names or use a generic "param". That clashes with the camelCase used everywhere else in this Java class and makes the coupon and gallery logic harder to read. I'd like these locals given clear camelCase names that say what they contain. This is readability only: the items added to the list, their type ids, payloads and order must not change at all.

In addCouponItems, the result of goods.getFirst_order_coupons_info() goes into a local called first_order_coupons_info. That local is read once for its image URL, then assigned again in the else branch and passed as the payload of the 8270 item. In the special-user-coupon path, the coupon config id sits in a local named "param" and is only checked for null or blank before the status test. Further down, in the loop over descGallery, the scaled size from StringExtKt.toScaledSpec(galleryInfo.getImg_size()) is held in img_size and passed as the third NormalImage argument for the 8247 item. None of these names break anything. They copy accessor names that come from the data model, or they are too generic, and they stand out against the camelCase locals around them such as imageUrl, imgUrl, showCoupon and status.

I'll rename only the locals: firstOrderCouponsInfo, couponConfigId and imgSize. The getters on GoodsDetailPageInfo, the coupon object and GoodsDescGallery keep their underscore names. They probably mirror server JSON fields, and renaming them would reach into other classes, which this task doesn't need. I'm also leaving the redundant reassignment of first_order_coupons_info in the else branch in place, just under its new name. Folding it into the earlier value would be a separate cleanup. It would also assume the getter returns the same object on a second call, and I don't want to mix that into a pure rename.

I need to catch every use of each local, or the file won't compile. For firstOrderCouponsInfo that means the declaration, the null check and getImage_url() call, the else-branch assignment, and the constructor argument. For couponConfigId it's the declaration plus both sides of the null/blank check. For imgSize it's the declaration and the NormalImage argument. Nothing outside the methods can see these locals, so other files don't need to change.

Behaviour should stay identical, so existing tests of the item list are the check. A useful one builds goods with a non-blank first-order image URL and asserts that an 8270 item carries that FirstOrderActivity. Another uses a logged-in user with a blank coupon_config_id and asserts no coupon item is added. A third gives a gallery entry with a non-blank img_url and asserts an 8247 NormalImage whose size is the scaled spec of img_size.